Serializing one of these 36-byte float records has two faults. Writing it flips the live object's own bytes to big-endian, which corrupts it for later use. Reading it back can silently accept a truncated stream and zero out the trailing floats. Both should be fixed so round-trips are reliable.

Right now readObject calls s.read(tempBytes), which may return fewer than kNativeSize bytes. The comment even says a short read leaves the trailing floats at zero, so a truncated or chunked stream quietly yields a wrong record. Switching to readFully makes it read all 36 bytes or throw EOFException, which is the behavior a caller can actually detect. In writeObject, tempBytes is assigned getBytes(), the instance's own buffer. The loop then writes flipped ints back into it, so after serializing, the object sits in big-endian order and every later read of a field is wrong.

I'll allocate a fresh new byte[kNativeSize] for the flipped copy. The loop already reads from getBytes(), so the source stays intact and only the scratch buffer receives big-endian data. I still need to confirm the rest of writeObject writes tempBytes rather than getBytes(). A test should serialize an instance and check its fields are unchanged afterward. It should check a round-trip reproduces the values, and that a stream truncated before 36 bytes raises EOFException.